The channel list adapter is hard to follow because many names say nothing or say the wrong thing. getChannel takes a "cursorPosition" when it is really a list position. The EPG description code uses d, d2, ss1, s2 and s3. The header-stack code calls the first visible position "listHeaderPosition". The favourites filter wraps a boolean in a redundant "? true : false". I want these read plainly, with names that say what each value is and no redundant boolean forms, so the adapter is easier to maintain. Behaviour must stay exactly the same.

Right now getChannel(int cursorPosition) returns null for any position at or past the end of visibleChannels, and it lets a negative index throw from the list. The name suggests a database cursor, but callers pass plain adapter positions, such as the first visible position minus one in the header logic and a pending index from the fragment. So I rename the parameter to position and return the lookup directly. I drop the temporary local. The bounds check stays >= size, so an index equal to size still gives null, and a negative index still throws as the existing comment says.

In getView the EPG branch builds its description from two Date objects and three spannables with throwaway names. d holds the program start and d2 is the current moment. I rename them startProgram and now. The minutes value stays the integer division of the difference by 60000, so the floor-to-whole-minutes behaviour in the comment is kept. ss1 becomes startedFrom, s2 becomes minutesText and s3 becomes programTitle. The orange and white spans and the concatenation order with single spaces stay as they are, and the "EPG" tag on the description does not change.

The header-stack section reads mListView.getFirstVisiblePosition() into listHeaderPosition. That value is the first visible row, not the header. The header is the channel one row above it. Calling it firstVisiblePosition makes the check "> 0" and the lookup at firstVisiblePosition - 1 read correctly. The else branch compares position with it and reads the channel at it. Only the name changes there. I keep the comparisons exactly as they are. In the top-of-list branch, listHeader is dereferenced without a null check. Renaming does not touch that, and I won't change it here.

The favourites filter ends in "constraint.equals("1") ? true : false". The && chain already yields a boolean, so the ternary is just noise. Because the conditional operator binds looser than &&, the ternary covered the whole chain. Removing it gives the same result for null, empty, "1" and any other string.

The same cleanup runs through related code. The fragment's setFavoriteAt actually calls setParentalControl, and its own doc comment has to warn about that. It should become setParentalControlAt with an enabled parameter, and the request-code 1 caller is updated to match. Its favourite toggle uses the same "? false : true" pattern, which becomes a negation. The menu order computed as "1 & 0" is just Menu.NONE. Channel and the VLC activity get similar renames, for example systemBarsVisible in place of a flag named the opposite of what it tests. Nothing outside the fragment calls the renamed private method, but a quick search for setFavoriteAt is still worth doing.

Since behaviour must not move, tests should pin the edges. getChannel should return null at size and beyond, return the element below size, and throw for -1. The favourites filter should be true only for "1" and false for null, "" and "2". The EPG description should read the STARTED_FROM string, a space, minutes floored to whole minutes plus " min", a space, then the title. For example, a program that began 25 minutes 40 seconds ago should show "25 min".